Activities that PlatformScreensTest builds directly with Robolectric stay open after their tests. They keep working and carry into the next test, where they find no application and can break it. These activities should be closed when each test ends, the way the other screen tests' activities are.

Two tests in PlatformScreensTest build MainActivity themselves through Robolectric.buildActivity instead of going through the base class. One is the push test. The other resolves a browsable link to MainActivity and creates it with that intent. Nothing closes these controllers afterwards. ScreenTest is gaining an @After that closes every controller registered through closedAfter, in reverse order, and then idles. Screens started through launch or home are probably covered by that already, but these two direct builds would slip past it.

The link test needs create() first so it can attach a destination listener before start, resume and visible. That rules out launch, which calls setup() in one step. The least intrusive fix is to wrap each existing buildActivity call in closedAfter and keep the lifecycle steps as they are. A test should confirm that a test following one of these leaves no lingering activity behind. It should not see stray network answers or list layouts from an earlier screen.